Calls into the shared request helper and the toast utility read differently from screen to screen. In this screen it is `CommonRequest.with(this)`, elsewhere `getInstance(...)`, and the toast helper's name does not say how long the toast stays up. The wanted outcome is for this order-attachment screen to use the same uniform entry points as the rest of the app, with unchanged behaviour, so the code base is easier to read.

This screen gets a `CommonRequest` through `with(this)` before `sendUpdateSelective` and `sendSystemLog`. It shows "已完成订单无法编辑！" and "没有订单日志!" through `JiudiantongUtil.showToast`. Other activities and dialogs are moving from `getInstance(...)` plus generic `request(...)` calls to `CommonRequest.forActivity(...)` plus explicitly named `send...` methods. They are also moving to `showShortToast`. This file has to follow, or it will stop compiling once the old names are gone.

Here the request methods already carry `send...` names, so only the entry point changes. I use `forActivity(this)`, the same as everywhere else, and I don't add a local alias. The two toasts switch to `showShortToast`. I'm assuming it keeps the same short duration `showToast` had, but I should check its implementation. The listener bodies stay exactly as they are, including the `checkAndRequest()` calls in `onSuccess`.

I also need to grep the project for any leftover `with(` or `showToast` callers outside the files being touched. There is no new logic to cover with a unit test. Compiling, plus a manual check, should confirm three things: the settle update and the system-log request still fire; tapping edit on a completed order still shows the toast; and the order-log button with no log still shows its message.